The listener registry in the storage package is hard to work with. Its classes are named D_2 and v_2, and its fields are named a, b, c and d, so anyone reading kind 11 in TaskRunnable, or the test for it, has to guess what each one holds. These should get descriptive names so the removal logic and its test read clearly, with no change in behaviour.

Today kind 11 in TaskRunnable casts its target to D_2. Under the lock object `a` of the v_2 held in field `d`, it removes the listener from the HashMap `c`, from the ConcurrentLinkedQueue `b` and from ActivityLifecycleTracker. The test builds `D_2(v_2())` and fills `b` and `c` by hand. I am giving these their meanings: D_2 becomes ActiveListenerManager, v_2 becomes StorageTask, `b` becomes listenerQueue, `c` becomes handlerMap, `d` becomes task and `a` becomes syncObject. I considered leaving the classes alone and adding comments, but the names appear at every use site, so comments would not help readers there. Renaming the fields and classes themselves keeps things consistent.

The locking and the order of removal stay exactly as they are. Every other place that refers to these classes or fields, including other files, probably needs the same update, and I still need to check them. The test should keep asserting that one run clears the queue, the map and the tracker. It should also keep checking that a null listener throws NullPointerException through Preconditions.checkNotNull.